In the history prescription adapter, the map passed to `loadUrl` with `projectId` and `token` is named `kvMap`. That name doesn't say these values go out as HTTP headers. The map should be named for what it is, matching the other prescription screens being tidied the same way, with no change in behaviour.

The adapter builds a `HashMap` and puts `Constant.projectId` and `Constant.token` into it. It builds the URL from `Api.BASE_URL`, "follow/cpapRecipe/bydid/", `item.id` and "?type=1", logs it, and calls `wv.loadUrl(url, kvMap)`. The comment above already says these values go as extra headers, not query parameters. The name `kvMap` hides that, and a reader could mistake it for query data. The same pattern and name appear in the history prescription activity and the prescription sign activity, so I'm renaming the map to `headers` in all three to keep them consistent.

This is a local rename only. The keys, values, URL, log call and `loadUrl` overload stay exactly the same, so nothing outside the method needs changing. A test would only need to confirm that the WebView still receives the same URL along with a two-entry header map holding `projectId` and `token`.